When logging in or out through the Sony/SNEI account path fails because the account helper lacks a needed capability, has the wrong SSO type, or is missing runtime permissions, the app just swallows the exception. The login or logout never finishes, and the user is left waiting with no message. Each of these failures should end the flow as failed, with the usual "unknown reason" error, so the UI can recover.

In SneiAuthenticator, both the logout path and the login path wrap the NpAccountManager work in a try. That try catches InsufficientApkCapabilityException, InvalidSsoTypeException and InsufficientRuntimePermissionException. Two of the catches only log with Log.e, and the capability one does nothing at all. None of them reports a result. Whatever started the flow, probably a progress dialog or LoginActivity waiting on a callback, is never told it ended, so it hangs. The fix is to call the same completion paths the normal code uses from each catch. For logout that is handleLogoutFinished(activity, Result.FAILED, R.string.logout_failed_unknown_reason). For login it is handleLoginFailed(aw.getActivity(), getErrorMsg(silent, R.string.login_failed_unknown_reason)).

I keep the three catches separate rather than merging them, because the capability catch has no log call while the other two do. Using getErrorMsg keeps silent logins honoured; I assume it gives no visible message when silent, which I should confirm. I should also check that handleLoginFailed and handleLogoutFinished are safe to call here, before any NpAccountManager instance was created. A test should throw each exception and check that the failure callback fires exactly once, with the matching string.